The billing manager gives clients no way to run the credit-card jobs: cancelling a card transaction, refunding transactions, resending a remit batch, settling transactions per remit batch, and testing a gateway's credentials. There is also no way to test the Hungarian tax export credentials. The scheduled credit-card job is tied to one gateway (CardConnect) whatever the plant has configured. These operations should be reachable through the billing manager, run in a committing transaction, and always go through the plant's own card gateway.

Today IBillingMgr ends at processOneOffOrderTransactions and has nothing for card processing or for the Hungarian tax credentials test. The scheduler maps CREDITCARDTRANSACTIONS directly to the ProcessCreditCardTransactionCardConnect bean. So a plant using another gateway would run the CardConnect logic. ProcessCreditCardTransactionsFactory already picks the gateway class for a plant, and the entry points should go through it rather than name a concrete class.

I am adding six declarations to the interface, each with a matching implementation in BillingMgr. The card methods ask ProcessCreditCardTransactionsFactory.getProcessCreditCardTransaction() for the processor at call time and delegate cancelTransaction, refundTransactions, resendBatch, settleTransactions and testCredentials to it. The tax test delegates to the HungarianTaxExportTest bean's testToken. Each method gets @AbsTransactional(doCommit = true) so that a refund or settlement is committed as a unit.

Keeping the gateway choice in the factory, rather than adding one manager method per gateway, means a plant's setting alone decides the behaviour. The credentials test is generic over PersistentObject because each gateway probably has its own settings object. Settlement takes a HashMap of RemitBatch to transaction ids, so the interface needs HashMap, PlantProcess, ScheduledProcessLogFile, PersistentObject and PlantTaxExportSettings imports, and the signatures must match BillingMgr exactly.

The scheduler needs the same fix. The CREDITCARDTRANSACTIONS entry should resolve through the factory instead of the bean lookup, using a constant class name that the execution path recognises. Callers that currently reach the gateway classes directly still need a look.

Tests should check that each manager method dispatches to whatever processor the factory returns for the configured gateway, and that its return value comes back unchanged. That covers the int from settlement and the string from the credential tests. They should also check that the scheduled CREDITCARDTRANSACTIONS job no longer always lands on CardConnect.